The app's shared data cache is read and written with bare integer keys: 4 is the splash-shown flag and 3 is the last screen-on timestamp. Nothing ties these numbers together across the splash screen, the service and the screen statistics fragment. A typo or a reused number would quietly corrupt another feature's data. Each key should have one named definition that every caller uses.

Right now SplashActivity reads key 4 from getApp().getDataCache(). If the value is null or false, it stores true and then schedules MSG_GOTO_MAIN after 2000 ms, so a recreated splash skips the wait. Elsewhere, VService puts the last screen-on time under key 3, and ScreenSwitchFragment reads key 3 and casts it to Long. Both the service and the fragment also write key 3, the fragment when seeding a missing value and after clearing stats. The only thing linking these call sites is a matching literal plus a comment, so the meaning of each number lives in comments.

I'll give DataCache named constants, KEY_SPLASH_SHOW and KEY_LAST_SCREEN_ON_TIME, and switch every get and put to them. I'm choosing constants on DataCache itself over per-class private constants, because the keys are shared across classes and must stay identical. Their values must remain 4 and 3 so behaviour is unchanged. I still need to search for any other numeric key uses of the cache. A test should check that the splash flag round-trips, and that the screen-on time written by the service is the same value the fragment reads.